Several names in the suffix-tree code are unclear or inconsistently written. In the menu listener, the private method that saves the tree to a file is spelled `writeBauminFile`, with an irregular capital. This cluster tidies naming so the code reads consistently and is easier to maintain. Behaviour must not change.

In this class, the "save tree" menu action opens a JFileChooser. On APPROVE_OPTION it calls the private helper `writeBauminFile`, passing the selected file and `model.getBaum()`. The helper opens a FileOutputStream on that file and returns a boolean, which decides which message dialog appears. The only problem is the name. "Bauminfile" breaks the camel-case pattern the rest of the code uses, so I rename it to `writeBaumInFile`.

The method is private, so only its declaration and its single call site in the save branch of `actionPerformed` need to change. The dialog texts, message types and the write logic stay exactly as they are. This matches the other renames in the same cleanup, such as `getErgebnis` in GUIZustand, `stringNummer` and `kantenlaenge`. Some of those touch callers elsewhere, but not this file. No test can call a private method by name without reflection, so compiling plus the existing save-dialog behaviour is enough to check it.